Ending a session in the Life app no longer wires up its cleaning work. The billing-cache-on-session-destroy use case is now generic over its result type, and the Life cleaning-tasks provider's constructor has changed. The Koin factory must still build a provider that clears both files and the billing cache.

Right now `CompletableCleaningTasksProviderFactory` ignores its parameters. It pulls a `FileManager` and a raw `BillingCacheOnDestroySessionUseCase` from the module and hands both to `LifeCompletableCleaningTasksProvider` through the named argument `billingCacheOnDestroySessionUseCase`. That use case is now a generic type, and the cleaning work is Rx-based. So I request it as `BillingCacheOnDestroySessionUseCase<Completable>`, which means importing `io.reactivex.Completable`. I also pass it under the provider's new parameter name, `billingCacheOnDestroy`. I keep the local variable name as it is, since only the argument label has to match.

One caveat: Koin's `get` works from the reified class, and the type argument is erased. The lookup therefore depends on how the use case is registered. I still need to check that its definition uses the same type and that no second parameterization is registered beside it. Otherwise resolution could pick the wrong one or fail. A test should resolve the provider from the module and check that both the file cleanup and the billing cache clearing run when the provided tasks are invoked.